Customer tags on the entering form send their value to the server as text, even when the form's list holds a number for that tag. The server should get each value with the type the list gave it, a number or a string. The tag model also needs to be creatable without arguments, probably so it can be filled in by a parser.

Today the three-argument constructor of NewHouseCustomerTagInfo takes any Object but turns it into text with String.valueOf, keeping null as null, and getValue returns a String. Whatever the form's list held, a number comes back as its text form, and the request carries the wrong type. I could keep the String field and turn the value back into a number when sending. But a tag whose string value only looks like a number could not be told apart from a real number, so I will store the Object as given and have getValue return Object. The one-name constructor still uses the name as the value, and equality still compares names only. I am adding a no-argument constructor as well.

Every caller that reads getValue as a String has to change: adapters, request builders and any code that compares values. Those still need a look. Values go through Serializable, and numbers and strings both work for that. If a JSON library fills these objects through the new constructor, a number typed as Object may come back as a Double rather than an Integer, so that path needs checking. A test should pin down three cases. A tag built with an Integer returns that same Integer, and one built with a String returns the String. A null value stays null. Two tags with the same name and different values are still equal.